DevicesPickerActivity no longer compiles. It still calls `isTablet()` as a function and sets the keyword and item style through `setKeyword`/`setItemStyle`. The shared helper and the picker view model now expose these as Kotlin properties. The activity needs to use the current API so the build passes, with tablet styling and bundle handling behaving as before.

The activity checks for a tablet in two places: when choosing dark system bar icons, and in `onViewPortraitLoaded`, where it sets the toolbar title gravity, the background, and the vertical item orientation. Both checks still call `this.isTablet()`. The bundle handling reads `KEY_FILTER_DEVICES` and `KEY_ITEM_STYLE`, falls back to empty strings through `orEmpty()`, and pushes the values into the view model through setter calls. `isTablet` is now probably an extension property and `keyword` and `itemStyle` are mutable properties, so these call sites fail to resolve. Other screens in the project are being moved the same way, and in some of them accessor and property styles switch in both directions. So for each call I follow whatever the target now declares rather than applying one blanket rule.

I only change how each value is accessed. The tablet branches, the SDK check for `insetsController`, and the optional-bundle semantics all stay as they are. It is worth confirming that the property setters keep any side effects the old setter functions had, such as re-filtering. A test should open the picker with a bundle and check that the filter and item style reach the view model, and should check that the tablet and phone layouts still differ.